The call screen currently installs a process-wide uncaught exception handler that only logs a crash and then swallows it. Any background thread that throws afterwards leaves the app running in a broken state instead of crashing visibly, and this continues even after the screen is closed. The screen also reacts to call state updates for every call, so a second or unrelated call can switch its layout. Crashes should still be logged but then handled as they would be without this screen, the override should end when the screen goes away, and the screen should only follow its own call.

In onCreate, SipActivity saves the current default handler in defaultUEH and then installs _unCaughtExceptionHandler as the process-wide default. That lambda only calls Log.e and returns. For a thread with no handler of its own, nothing else ever sees the exception, so the crash is hidden, and the thread that threw is simply gone. defaultUEH is stored but never used. onDestroy removes the SIP listener but leaves the handler in place, so every activity instance that is created replaces the default again, and the swallowing lasts for the life of the process.

I'll keep the logging and then hand the exception to defaultUEH when it isn't null. That way the platform or any crash reporter installed earlier still gets it. In onDestroy I'll put defaultUEH back, but only if the current default is still our own _unCaughtExceptionHandler. If some other code has installed a handler since then, I don't want to overwrite it. There is still a gap if two instances overlap. The second one saves the first one's handler as its defaultUEH, and if the first is destroyed before the second, the first's check fails and it leaves the second's handler installed. The second then restores the first's handler, which forwards in turn, so the chain still reaches the original handler and nothing is dropped. The comments next to the handler and in onCreate need rewording so they no longer describe the crash as being swallowed.

Separately, onCallState acts on every call's events. A CONFIRMED state from some other call would switch this screen to the connected layout. I'll return early when callID differs from mCallID, and keep the two log lines above that check for diagnosis. Tests should check three things. An exception thrown on a background thread reaches the handler that was in place before the activity. After onDestroy the default handler is the original one again. A CONFIRMED state for another callID leaves the layout unchanged.